Several local names and one parameter in the call window view say something other than what they hold. A value read from the "framesEncoded" stat is named as if it were frames sent. The two bitrate values shown in the stats overlay have numbered, generic names that hide that they are running averages. The boolean passed to updateMuteAndVolume is named as an "own ready" flag, though it decides whether the mute icon or the volume meter is shown. Please rename these so the code reads as it behaves, with no change in behaviour.

Today the stats loop reads statsMembers.get("framesEncoded") into a local called framesSentValue and copies it into encodedFrames when it is a Long. Sent and encoded are different WebRTC counters, so the name invites someone to think the overlay shows sent frames. Further down, finalVideoBitrateBps1 and finalAudioBitrateBps1 are taken from videoBitrate.getAverage() and audioBitrate.getAverage(). The comment above them explains that these are running averages from the trackers, possibly missing the rate just computed, yet the names look like a leftover copy of some per-report bps value with a stray "1". I want framesEncodedValue, averageVideoBitrate and averageAudioBitrate so the names match the comment and the stat key.

The parameter is the one that matters most. In updateMuteAndVolume the check is owner || !isOwnReady: when it holds, the mute icon is hidden and the volume meter shown, otherwise the mute icon appears. So the flag being true for a non-owner stream is exactly what brings up the mute icon, which makes it an audio-muted flag. I rename it to audioMuted; the body and the doc comment already describe it in those terms. I keep the parameter rather than reading a muted state from stream inside the method, because that would change where the decision comes from and is beyond a rename.

Since Java callers pass it positionally, nothing breaks at compile time, which is exactly why I still need to look at every call site of updateMuteAndVolume and confirm each one passes the stream's muted state and not some readiness flag. If a caller passes something else, that is a real bug to fix there, and the new name will make it visible. No other files change alongside.

Behaviour must stay identical: the early return for null, inactive, connecting or disconnected streams, the owner always getting the meter, and the overlay text formats. A test should pin the visibility cases: owner shows the meter, non-owner unmuted shows the meter, non-owner muted shows the mute icon, and any inactive or connecting stream hides both.